Loading dialogs across the app's fragments are opened with bare integer codes such as 3 or 5 for the message type, so a reader can't tell which text will appear without opening the base fragment. Callers should say which message they mean by name, so mistakes are easier to spot.

In SkateboardFragment, downloadUpdate calls showLoading(5, false) and the A_SHOW_DIALOG event handler calls showLoading(3, false). BaseFragment's switch maps 1 to connecting, 2 to disconnecting, 3 to sending, 5 to the download-database text, and 0 plus any other value to the generic loading text. None of this is visible where the call is made, and a typo'd number silently shows the generic text. My fix is to use the named codes from com.evnotec.library.help.Common, with DOWNLOADING for the update download and SENDING for the dialog event. I'm keeping the int parameter rather than switching to an enum because the switch and every caller already pass ints, and an enum would be a wider change.

This only works if each constant equals the old literal it replaces and is a compile-time constant, because BaseFragment's switch needs that for its case labels. I still need to check those values in Common. I also need to check whether this file already imports Common. The other fragments move to the same names, and BaseFragment's switch and comment move with them. Displayed behaviour should stay identical, so a test should pin each constant to its string resource.